The viewer activity tests currently start each viewer directly. They build an intent by hand with a data Uri and a FILE_PATH extra, and they use a temporary folder that sits outside the app's storage. Each test makes its own guess at what the explorer passes. The music test passes the path alone, and the image test seeds the folder list itself. If the explorer changes how it opens files, these tests keep passing. The video player test should instead open its clip the way a user does, from a folder in storage through the explorer. It should then clean up through the same shared test host as the other viewer tests.

Right now the video test makes a "Movies" folder under a TemporaryFolder rule and writes clip.mp4 and clip.srt into it. It then builds an intent to VideoPlayerActivity with Uri.fromFile(video) and a FILE_PATH extra, and drives it with Robolectric.buildActivity(...).setup(). To wait for the capture toast it uses ViewerTestSupport.waitUntil, and at the end it tears down with controller.pause().stop().destroy(). The problem is that the intent is the test's own idea of what the explorer sends. If openFile ever passes different extras, or no data Uri, the player could break in the app while this test stays green.

The fix is to route the test through the explorer-side host that the other viewer tests are moving to. ExplorerHost.storageDir("Movies") gives a folder the explorer can browse. ExplorerHost.openFile(video) returns the VideoPlayerActivity that the explorer's open action started. ShellHost.waitFor takes over from ViewerTestSupport.waitUntil, and ShellHost.closeAll handles teardown. I could add a shared helper that builds the viewer intent, but that would still copy the explorer's contract instead of using it. Going through the real open path is the whole point.

There are a few edge cases. The subtitle lookup depends on clip.srt sitting beside the video. That still holds, because both files go into the same storage folder. Since the activity is no longer built by this test, there is no controller to shut down, so teardown has to go through the host. Otherwise the player and its surface are probably left running across tests. Storage folders are shared rather than per-test temp folders, so it probably needs a look whether the host clears them between tests. The capture check reads the media store under Pictures/SmartFileManager and matches the saved frame against the PlayerView surface size. None of that logic changes.

The other viewer tests change together with this one: code viewer, image viewer and music player all use the same host calls. ViewerTestSupport probably loses its last callers and can go, and I need to confirm nothing else uses it. The imports for Intent, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment and ActivityController go away here. The test should still pin down three things. The subtitle button is visible and toggles to the "subtitle off" toast. A capture saves a PNG into the media store. That PNG's dimensions equal the video surface's.